Several map-screen flows misbehave, and the activity tests do not cover them. After a pin is tapped, a later long press should leave the untapped pins on the map. A map link that ends without coordinates should open the map with the sheet hidden instead of failing. A car directions answer that has waypoints but no routes should draw just the waypoint pins. When two categories are shown one after the other, Back should bring the first one back. I want tests that pin down each of these behaviours so they do not regress.

Each scenario maps to a fault in code the activity depends on. Back after categories goes through verifyAndShowPrevStep. It reads clusterMap.lastEntry(), and clusterMap is a TreeMap, so the entry it gets is the greatest title in string order, not the newest. "Pharmacies" sorts after "Cafes", so Back would show Pharmacies again. Switching to a LinkedHashMap, where a title that is shown again is moved to the end and the newest title is dropped on Back, fixes this. My test shows CAFE and PHARMACY as "Cafes", then PHARMACY as "Pharmacies", and taps iv_back. It expects mTvAddress to read "Cafes" and two features in the "earthquakes" source. The two features show that the first list itself came back, not only its title.

The deep-link parser in BaseActivity splits the link on "/" and parses the last two pieces as doubles without a guard. A link longer than 20 characters whose last piece is a word, not a number, throws NumberFormatException. The fix catches that and leaves the map as it is. In MainActivityTest I extend the existing deep-link test. I launch a second activity with a plain map link that has no point, idle the main looper for a couple of seconds, and assert that mBottomSheetBehavior1 is still STATE_HIDDEN. That is the visible outcome: no crash and no sheet for a point that does not exist.

The car answer goes through CustomNavigation.addRoute. It calls onNewPrimaryRouteSelected(routes().get(0)) without checking the list, so an "Ok" answer with an empty routes array fails. I build that answer by hand with two waypoints and send it as the "item_road" broadcast with "_road_type" "-1", which I take to be the car path. The test then asserts that "navigation-route-primary-source" holds nothing and "icon-source-navigation" holds exactly two features. Checking both sources separates "drew nothing and didn't crash" from "drew the pins it could". The style-null guard in CustomLineLayer.refreshSource probably matters on this path too, but it still needs a look.

The pin case relates to CustomCluster, which dropped the last feature from its in-memory list on a single-point hit rather than the tapped one. The existing test taps a pin and checks the sheet. I then long-press via inspect(activity, BUILDING_73) and assert that some feature in "earthquakes" still sits at CAFE's latitude. Matching on latitude ties the check to the specific untapped point rather than a count, which could pass by accident. I need the Point import for the geometry cast.

These are assertions on behaviour, not on internals, so they should hold whatever the underlying fixes look like. The cluster-threshold change from gt to gte and the topmost-hit change for cluster clicks are not exercised here. Those would need rendered-feature queries, and I leave them for a separate test if Robolectric can support it.